When filtering the business-task list by object id or by creation-time range, the variable names recorded for these filters come out truncated ("id", "timemin", "timemax") instead of the full names without the "_bt_" prefix. They should read "objectid", "createtimemin" and "createtimemax" so they match what the expressions filter on.

In the loop over request parameters in BTListController, each recognised "_bt_" parameter becomes a DataObject with varname, varvalue and an expression. For "_bt_objectid", "_bt_createtimemin" and "_bt_createtimemax", varname is built with substring(10). That cuts past the four-character "_bt_" prefix and into the name itself. "_bt_objectid" becomes "id", and the two time bounds become "timemin" and "timemax". The expression strings (setPdid, setCreatetimeMin, setCreatetimeMax) and the values are fine. Only the displayed or recorded name is wrong.

The fix is to strip exactly the prefix, which is substring(4), in all three branches. I keep the expressions and values unchanged. The other branches in this chain, such as "_bt_appid", probably already derive names this way, but that still needs a look so all the names stay consistent. A test should pass each of the three parameters and check that varname equals "objectid", "createtimemin" and "createtimemax". It should also check that varvalue and expression are unchanged.